When pasted text isn't a reaction, the paste handler builds its document from the low-level SDF parser class. Molfile/SDF text pasted from the clipboard should instead go through the proper SDF file document type, the same way reactions go through RxnFileFormat. Reading and fragment handling should then behave consistently across both paths.

Today, in both clipboard paths of PasteHandler, the text is read with SdfParser.readString. The handler checks whether it contains "$RXN" and then instantiates either RxnFileFormat or SdfParser as a Document3, calls read on an InputSource, and only calls getFragments for reactions. Using SdfParser as the non-reaction document ties the paste code to the parser class rather than a file-format document like RxnFileFormat. The fix is to construct an SdfFile in both places, keeping SdfParser.readString as the string reader.

I am swapping only the constructor, not reworking the isRxn branching. The surrounding try-with-resources and the catch that shows the error dialog for parse failures stay the same. I still need to confirm that SdfFile implements Document3 and that its read gives the same molecule and parse errors that SdfParser did. A test should paste a plain molfile and an SDF record through both paths and check the resulting structure. It should also check that malformed input still reaches the error dialog.